Deleting a move request, and deleting rows in many other entity DB homes, reports success even when no row was actually deleted. This includes the case where the row changed under a lock-id check. A delete that misses its row under optimistic locking should fail with the standard concurrent-modification error instead of carrying on silently.

Right now the delete for YFS_Move_Request binds the lockid (when it is being checked) and the move_Request_Key, then calls stmt.execute() and ignores what it returns. The existing comment says as much. Because execute() returns false for an update count and the row count is never read, a delete that matches nothing still falls through and runs the after-delete steps. With lockidCheck on, that means a stale lockid quietly loses the optimistic-lock conflict. I'll switch to executeUpdate() and throw YFCException "YFC0010" with ErrorRelatedMoreInfo carrying deleteStmt when the count isn't 1 and lockidCheck is true.

I'm gating on lockidCheck rather than failing on any zero count, because a delete without a lock check may legitimately find nothing. I'll also remove the comment, which will no longer describe the code. The same empty execute() pattern appears across many other DB homes, so they all get this treatment.

Tests should cover three cases:
- A stale lockid with lockidCheck true throws YFC0010.
- A matching lockid deletes normally.
- A missing row with lockidCheck false does not throw.